The collector that turns subject-history results into UI updates is bound to the settings controller rather than the AI history screen whose views and state it actually drives. It also reaches for a toast helper it never imports. As a result it does not line up with the history screen and cannot be built against it. I want it to work with the history screen so that the following all behave as intended: the subject list, the empty state, the network-error view and the delete-all flow. Users should get the right list, empty screen or error message after loading or clearing their history.

Right now SubjectResultCollector takes a SettingsController. Everything it touches belongs to the history screen, though: binding.titleBar, binding.networkErrorView, adapterLazy, chatViewModel, handleLoginExpired, hideAllViews. The type it holds is wrong, and the constructor parameter should be an AiHistoryFragment. ToastHelper is used in two places but is not imported, so I need to add app.settings.ToastHelper too.

On AiHistoryFragment, showHistory and showEmptyState are called in static form with the fragment as the first argument, not as instance methods. So I call AiHistoryFragment.showHistory(fragment, list) and AiHistoryFragment.showEmptyState(fragment). I could add thin instance wrappers on the fragment so the old call shape stays, but that means changing the fragment just to suit one caller. I'd rather match the entry points as they are. When I pass an empty list on the delete-all success path, I write emptyList<Subject>() so the element type is stated outright and doesn't rely on inference through that call. For toasts, I switch to ToastHelper.showToastForContext. LogonResultCollector is moving to the same call, so the toast calls stay consistent across collectors. The other call sites should still get a look so none is left on the old name.

The behaviour itself should not move. With non-empty data, a copy is made with the "all history" Subject(0, …) placed first, and the original data is left alone. Null or empty data goes straight to the empty state rather than a list holding only the "all" entry. A null result counts as a network failure. In that case it hides all views, makes the title bar's right button invisible, shows the error view with a toast, and wires the retry click listener. For delete-all, a missing result returns at once and login expiry returns early. A non-zero errorCode shows the failure toast. On success it clears the UI, runs DeleteMessagesCoroutine on IO, hides the right button and dispatches HistoryTabAll.

Tests should cover each of these on a real AiHistoryFragment. Non-empty data should produce a list whose first item has id 0 while the source list is untouched. Empty and null data should both give the empty state. A null result should show networkErrorView with the right button INVISIBLE. A failed delete should show the toast and leave the list as it was. A successful delete should leave the empty state showing and dispatch HistoryTabAll.